The engagement-alert query, like the other generated query and mutation classes, has no way to turn a raw JSON response into a typed response or to build its own request body. Each caller has to wire up a parser and body composer by hand. The newer runtime expects every operation to support this, and the classes probably don't compile against it. Each operation should parse bytes or a stream, with optional scalar adapters, and produce its own request body.

Right now GetEngagementAlertQuery provides its query text, name, variables and response mapping, and stops there. The Operation interface it implements probably now declares parse overloads for a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, plus composeRequestBody with and without adapters. I'll give the class the same overloads I'm giving FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery and the rest. Only the full BufferedSource form does real work, by calling SimpleOperationResponseParser.parse with this operation. The ByteString form wraps its input in an okio Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. That keeps a single parsing path. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries set to false and the query document included, so the server receives the full text, as it would for a plain request.

This file needs imports for Response, SimpleOperationResponseParser, Buffer, BufferedSource and IOException. I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer are already imported. This query takes no arguments, so its body should carry empty variables. A test should parse a sample payload into Data, both with an alert and with a null one, and should confirm that ByteString and source input give equal results. It should also check that the composed body has the query text and operation name and no persisted-query hash.